The settings tests cover only a few screens, such as import and export. Many other settings a user changes are never checked: the dashboard's blocks (hide, reorder, switch the dashboard off), the widgets of the documents block, the template opened at login, the scanner's vendor properties, unloading and clearing barcode templates, and which favourite operations and quick actions are shown. A regression in any of these would reach users unnoticed. Each of these jobs should be covered the way the app really starts and saves them, and each test should check that the change is still there when the screen is opened again.

The test class already has two helpers I can build on. One opens the active profile's database through AppDatabaseSource and AppProfilesManager. The other, `await`, runs an action on a BaseViewModel and pumps the main looper until an event that a predicate accepts arrives. Opening the database is enough for the existing tests. It is not enough for the dashboard: the default blocks (documents, favourite operations, quick actions) and the exchange folders are probably created while the app starts. So these tests need the real start, not a database opened by hand.

I will add a `startApp` helper that does what the splash does. It sets a fixed ANDROID_ID and creates the app's declared content providers through Robolectric, skipping the ML Kit ones. Then it runs InitApplicationUseCase with a listener that does nothing, and inserts the demo templates from DemoDataRepository into TemplatesRepository, so that a template exists to choose at login. I prefer calling the real use case over inserting blocks by hand: the test should fail if the startup defaults change. The scanner test needs none of this, so it keeps `openDatabase`.

For the dashboard blocks I want the loaded order to be DOCS, FAVORITE_OPERATIONS, QUICK_ACTIONS. Hiding the operations block must reload the list with that block inactive. Moving position 0 to 2 must leave DOCS last after a fresh `initialize`. Start-screen behaviour is the subtle part. Switching the dashboard off while it is the start screen must move `formOpeningOnRunApp` to DOCS_FORM. Switching it back on must not restore DASHBOARD_FORM, so I assert that the value stays at DOCS_FORM.

In the custom block editor, a full documents block (NEW_DOCS, LAST_DOCS, PINNED_DOCS) must not offer adding. When LAST_DOCS is deleted, it must be the only allowed widget. When it is added back, it goes at the end and adding closes again. For the login template, FindTemplateForOpenWhenLogInUseCase must find the saved template by id. For an unknown id it must return TemplateNotFound.

For the scanner, I set the vendor to HONEYWELL and initialise ScannerProvider. Then I flip the first boolean property, save, and check two things. The value must be stored in `barcodeScanner()`, and a new view model must show the saved value in place of the scanner's own. For the barcode template unload, the file in the out folder must match BCTemplates plus a date and time with the .dm extension, read in the unload encoding. Its first line is the count (templates plus one), with a possible BOM stripped, then "-", then one line per template, including the two defaults. Deleting all must leave the manager empty.

The favourite-operations check needs care. Hiding a row must emit new row objects, not the same ones changed in place, or the screen may not redraw the switch. I assert that no returned row is identical to the original. If the view model currently changes rows in place, it probably needs to build copies instead, and I still have to look at that. The hidden state must survive a new view model. Quick actions must load as the single LOAD_DATA row, and once hidden it must stay hidden.